In the photo gallery, pinch and drag gestures on an image keep working from an outdated screen size after the screen changes size, for example on rotation or a window resize. Panning limits and zoom math then come out wrong. Gestures should always use the current screen dimensions.

The image modifier in PhotoGallery attaches two pointer handlers. The double-tap handler calls stepZoomImage with sizeScreen. The second handler runs onImagePointerEvent(idxItem, sizeScreen, list) inside awaitPointerEventScope, and its pointerInput is keyed only on idxItem. A pointerInput block restarts only when its keys change, so that coroutine keeps whatever sizeScreen it captured when it first started. When the layout size changes but the item index does not, onImagePointerEvent goes on computing with the old dimensions.

The fix is to add sizeScreen as a second key on that pointerInput, so the block restarts with the new value whenever the size changes. I could pass the size through rememberUpdatedState instead, but keying is simpler and matches how the block already depends on idxItem. The double-tap block sits on a separate pointerInput whose keys I can't see from here. It probably has the same problem and needs a look. A test should change sizeScreen while idxItem stays the same, then check that a drag is clamped to the new bounds.